The shared observer that several screens use no longer matches the fragments and view models it dispatches to. Their classes, bindings, live data fields and helper methods have been renamed or reshaped, some now generic, so the `when` branches cast to types and read members that no longer exist, and the module does not build. Each case should drive the same screen state it was meant to: current-track rows, album cards, search results, filtered lists and empty messages. It should do so through the current APIs, without changing which case does what.

Right now `MultiObserver` casts `owner` and `extra` to one concrete type per `caseId` and reaches straight into their members. Case 0 expects an `AddMusicFragment2`, cases 1 and 3 read `requireBinding().videoList` and look up a row with `itemAt(playbackPosition)`, and case 4 calls `prepareSearch()` and `getMusicViewModel()`. Several list cases read a `query` field and call a generic `filter`. The surrounding code has since moved on. Those fragments are now `ChildMusicFragment`, `ArtistMusicVideoFragment` and `SearchResultFragment4`. Their bindings expose `recyclerView` and `fastScrollRecyclerView`, and the player view model identifies the current item by `lastTrackId`, not by a position.

Because every branch casts by hand, each one breaks separately, so I go case by case. In cases 1 and 3 I look up the row through the adapter's `findFirstVideoByTrackId` and `lastTrackId`. The row view models now expose `itemVideoData`, `isFavorite` and `isDownloadable`, so I read `itemVideoData` and write `isFavorite` and `isDownloadable`. In case 4 the preparation step becomes `contentsViewModel.setResultVisible(true)`, and the music view model is now the `searchResultMusicViewModel` property. There the reload flag is `loadingTrigger`, while the same-query check through `lastQuery.getAndSet` stays as it is. Case 5 now takes its default text from `emptyCloudMessage` and its string lookup from `repository`. Case 12 writes to `titleLive`.

The list-filtering cases need type changes as well as renames. `AddMusicChildViewModel` now works on `SelectableItem` with `searchQuery` and `filterItems`, and it sorts with `MusicTitleComparator`. `OfflineArtistViewModel` filters plain `String` names, which matches the `List<String>` mediator another observer now uses for it. `PagerChildMusicListViewModel` and `BaseMediaVideoViewModel` are now generic, so I cast them to `<ItemMusic>` and `<ItemVideo>`. I then use `musicList` with `filterMusicList`, and `searchText` with `filterVideos`. `MoreVideoListViewModel` drops out in favour of the base class. For case 2 the fragment already exposes a typed `albumViewModel`, so I use it directly instead of unwrapping `albumItemViewModel.value` with a cast.

I could have added a small adapter layer or extension functions that keep the old names alive. That would leave two vocabularies in play, though, and the sibling observer classes are being moved onto the new names too. I also keep the aliased imports for `AlbumItemViewModel` and `MusicListComparator` so the local names in the body read the same. The real types underneath are `ItemCardAlbumViewModel` and `MusicTitleComparator`.

I have to keep the guards intact. Case 1 does nothing when there is no adapter, no matching row, or a row that is not a video. A null value or a non-Cloud video compares false unless both sides are null. Case 4 ignores null and empty queries. Case 6 returns early when the query is null, and case 9 only filters when it is set. Case 10 treats a missing list as empty. One thing needs a look: the lookup in cases 1 and 3 moves from a position to a track id. The comment in case 1 still talks about `playbackPosition`, and I should check that `findFirstVideoByTrackId` returns a `ListItem` the existing `as?` and `is` checks handle. I should also confirm the flags now written in those two cases are the ones the observed live data is meant to feed.

Tests should pin down a few things. Case 1 should update only the row whose track id matches `lastTrackId`, and leave things alone when the adapter is absent. Case 4 should trigger a reload, not a new search, when the same query repeats, and should call `search` when it differs. Case 10 should produce an empty result when `musicList` is null. Case 6 should publish nothing while `searchQuery` is null, and otherwise a sorted, filtered list.